A message author's id is currently built as author id, then a dash, then kind (for example "42-user"). Participant ids use the reverse order: kind, a dash, then id. Because of this, a message author never matches its participant entry. Authors should get ids in the same kind-then-id form, such as "attendee-42".

In MessagesRepository the projection builds the author column as a SQL json_object so each row decodes straight into a MessageParticipant. Its 'id' field concatenates messages.author_id, '-', messages.author_kind. The doc comment on the projection gives the same id-first order, with the example "42-user". So the two formats disagree, and any lookup or equality check between a message's author and the participant list probably fails. The fix I want is to swap the operands in the SQL so the id becomes author_kind || '-' || author_id. I'm doing it in SQL rather than re-parsing the id in Kotlin afterwards, because this column is meant to decode as-is. The doc comment should change too, with the new example.

Other code that splits or builds author ids from messages probably assumes the old order and still needs a look. So do stored ids, fixtures, or tests expecting strings like "42-user". The name, avatar and isCurrentUser fields stay as they are. A test should pin down that a message row with kind "attendee" and id 42 decodes to the id "attendee-42". That is the same id as the matching participant.